On the goods detail screen, fields the server sends back empty show up as the literal text "null". A goods item whose shop has no dispatch fee loses the whole delivery row, so the minimum-order notice disappears even though it applies. The comment count also never changes after the user comes back to the goods from another screen, even when new comments exist. Empty fields should show nothing, with default images where a picture is missing. The minimum-order line should stay visible without a fee, and the count should refresh on return.

The "null" text comes from the detail parser. For every field it advances one event past the start tag and wraps the event text in String.valueOf. An empty element has no text event, so getText returns null and String.valueOf turns it into the four-letter string. Switching to nextText fixes this, because nextText returns an empty string for an empty element. That change lives in the parser. On this screen I have to deal with what follows from it: shop logos and goods pictures can now arrive as "" rather than "null". As far as I know, Picasso rejects an empty path in load but accepts null and falls through to the placeholder or error drawable. So I pass null when the URL is "" in the shop logo load here. BuySelectionPopup loads the goods picture in two places and needs the same guard.

The dispatch row fails for a different reason. When there is no dispatch fee, the else branch hides dispatch_layout itself and not dispatch_fee_txt. The check further down then asks isShown on both texts. isShown is false whenever an ancestor is not visible, so once the layout is GONE, both texts report not shown. The check then keeps the layout GONE, which also hides freedispatchfee_txt even when it has content. isShown also depends on the view being attached and on the state the screen was in before, so it is the wrong test for a decision made during a bind. I am changing the else branch to hide only dispatch_fee_txt. The collapse check should compare each text's own getVisibility against VISIBLE. That way the row disappears only when neither text is meant to show, and it comes back as soon as one of them is.

The comment count in onResume never does anything useful. It fetches JSON through CommonApplication.getJson using the comment-count URL, hands it to JsonUtils.parserJson with the key "commentnumber", and drops the result. Nothing writes to apprise_num or comment_num. The fetch also probably runs on the main thread. I will use GetGoodsCommentAsyncTask with goodsKey and set a listener on it. The callback sets appriseNum and writes "(n)" into apprise_num and "n个评论" into comment_num. With this, the JsonUtils import is no longer used and goes. The old URL also took parentGoodsModel.getGoodstype(), and the task takes only the key. Whether the endpoint behind the task needs the goods type still needs a look.

There are edge cases in the callback. I only update when getCommentnumber is non-null, so a failed or empty response leaves the previous count in place and does not print "null". I still need to check whether the task can hand back a null model. If it can, the callback needs a guard there too. The callback can also arrive after the user has left the screen. Setting text on views that are not shown is harmless, but it is worth keeping in mind. The guard on parentGoodsModel stays, so the refresh still happens only after the detail has loaded once and the first visit does not trigger a second request.

Other screens that read goods fields through the same kind of parser may still turn empty values into "null". Any code that compared against the string "null" also needs to be found, because it will now see "".

Tests should cover two cases. First, with an empty saletitle and no dispatchfee on the shop, the screen shows the goods name and the minimum-order text, and contains neither "null" nor "配送费". Second, the screen starts at "1个评论". After a second comment is inserted and the user goes to the image-text detail and back, the count reads "2个评论".